A family member's account details on a relation come back as an untyped string-to-string map. Anyone showing a family member has to know the raw key names and pull each value out by hand. The nickname, avatar, mobile number and region should be available as named fields, so the family screens can read them directly and consistently.

Right now `Relation` keeps `relationUid` and `relationRoleName` as plain strings, but `relationUserInfo` is a `Map<String, String>`. Every reader has to guess the key names and handle missing keys itself. The values the family pages need are the member's third-party nickname, third-party avatar, mobile and region. I want those as fields on a small nested static class, `RelationUserInfo`, inside `Relation`. I'm keeping the public-field style the class already uses, not adding getters, and nesting it so it stays local to this one use. Once the map goes, the `java.util.Map` import goes with it.

The field names have to match whatever the JSON mapping expects. I probably need to check how relations are parsed, because names like `mMobile` and `mRegion` have to line up with the response keys. Any caller that currently calls `get` on the map needs to be updated. A test should parse a sample relation response and check that all four fields are filled in. It should also check that a missing `relationUserInfo` leaves the field null rather than failing.